The voice-message publish callback names its third parameter sendCount. The Javadoc says it is the send duration (发送耗时), but the name reads like a count of sends. Anyone implementing the listener can misread it. The parameter should carry a name that says it is elapsed time. The same name should be used in the service, in the listener interface, and in implementers.

Right now ChatService.onPublishedChatVoiceMessage takes a long sendCount and forwards it unchanged to serviceListener.onPublishedChatVoiceMessage. The nested listener interface declares the same parameter name. The Javadoc in both places describes it as the time the send took, so the name disagrees with its own documentation. A reader would reasonably take it to be a retry or attempt count. I'm renaming it to costTime in the service override, in the interface declaration, and in both @param tags. Only the name changes; the type and parameter order stay as they are.

Java parameter names are not part of a method's signature, so existing implementers still compile without edits. I still want them to agree, so the listener in ImRoundTripTest also gets costTime. Other implementers across the project probably still use the old name and need a look for consistency. Nothing in behaviour changes, so no new test is needed. Existing tests that cover the round trip only have to keep compiling and passing.